On the course round stats screen, the brutto minimum and maximum values come out swapped. The lowest brutto score appears where the maximum should be, and the highest appears under minimum. Players reading their round statistics get misleading figures, so each value needs to show in its own labelled place.

In CourseRoundStatsFragment the views are bound by findViewById during setup. The field bttoMinTextView is bound to R.id.bttoMaxTextView, and bttoMaxTextView is bound to R.id.bttoMinTextView. So any code that writes the minimum into bttoMinTextView is writing into the view the layout labels as maximum, and the other way round. The stableford pair and the average views look correctly matched, so the problem is limited to this cross-wiring. The fix is to bind each field to its matching id. I do not want to swap the values where they are set, because that would leave the field names lying about which views they hold.

There are two things I still need to check. First, that the layout really places R.id.bttoMinTextView under the minimum label. Second, that nothing elsewhere was written to compensate for the swap by filling bttoMinTextView with the maximum. If something was, the fix would flip the display back to wrong.

A test should open the stats for a course with several rounds of differing brutto scores. It should then assert that the view with id bttoMinTextView shows the lowest score and bttoMaxTextView shows the highest.